Clearing or resetting a mic PK from the live room does not work. The clear action sends a bind-account request and the reset action sends a profile-update request, so the PK state on the server never changes. Both actions need to hit the PK clear and PK reset endpoints.

In MicPKViewModel, pkClear builds a map with roomId but passes it to mRepository.bindAccount. pkReset builds a map with roomId and canCleanLoveNumber but passes it to mRepository.updateProfile. Both then log "pkClear success" or "pkReset success" on onNext. That log is misleading, because the request went to an unrelated endpoint that probably ignores these fields or rejects them. The cause looks like a wiring mistake rather than a logic error: the parameter maps look right, and only the repository call is wrong.

I'm adding pkClear and pkReset to ApiRepository next to stopPk and getPkConfigData. They follow the same pattern: wrap the map with toJsonBody and call api.clearPk and api.resetPk, returning Flowable<String>. The clearPk and resetPk declarations on the api interface, with their paths, still need a look. I could reuse an existing repository method instead, but none of them targets these endpoints. Each view-model method then calls its matching repository method and keeps the same map and subscriber. A test should check that pkClear calls clearPk with roomId, and that pkReset calls resetPk with roomId and canCleanLoveNumber.